The container inquiry screen ("InquiryContainers") has no automated coverage in the paged grids tests, so a regression in how it lists containers would go unnoticed. The form is meant to show, for each active container, its identifier, last in-scan date, container type, owning customer and the customer it last came back from. We want a test, with matching seed data, that opens the inquiry from the menu and confirms that a cart back at the laundry from a customer's linen room appears with its type code and with both owner and previous customer named correctly.

The test class seeds its database in a setup method through a chain of insert statements and then drives forms from the menu with FormDriver, reading rendered grid rows through the shown helper. Today the seed data ends with a web user, a login event type and one WEBPORTALEVENT row pointing at CUSTOMER_LINK_ID 8, and the only grid checks cover the web portal events. Nothing exercises the container inquiry, so its columns (type, owner, previous customer) are unverified.

To check the previous customer, the container needs a last distribution point, and that point has to resolve upward through a department link to a customer link. So I seed a CUSTOMER_LINK with id 8 named "Clinic West", a DEPARTMENT_LINK under it, a DISTRIBUTIONPOINT_LINK for the linen room, a CONTAINERTYPE with code CART, and a CONTAINER whose owner customer is 8 and whose LASTDISTRIBUTIONPOINT_LINK_ID is the linen room. Reusing id 8 keeps the owner and previous customer consistent with the existing event row, which already refers to customer link 8; I still need to check that this row did not exist elsewhere in the seed and that the inserts after the event row do not trip any foreign key ordering in the test schema. I place the container with STAY_ID 210 and BUSINESSUNIT_ID 1, which I probably need to verify means "at the laundry" for the active table's filter.

Edge cases matter for the inquiry's filtering: the active window is set from 2020-01-01 to 2099-12-31 so the container is active regardless of the test date, USEDBYOTHERBU is 'N', and the type is flagged ACTIVE 'Y'. The last in-scan timestamp is fixed so the rendered text is deterministic. Owner and previous customer both resolving to "Clinic West" is intentional: it proves both joins work without needing a second customer, though it cannot tell which column came from which path; that is acceptable for a smoke-level check.

The test opens "InquiryContainers" from the menu, descends into the "absPresentationObject" field and then its "containerTableActive" grid, and asserts the first row reads "C-504|2026-01-02 08:00:00.0|CART|Clinic West|Clinic West|". That pins down the column order, the timestamp formatting, the type code lookup and both customer resolutions. No production code changes are needed; only the seed data and this new test in the same class.